The contact DAO can only stream a user's contacts through observeContactsForUser. Nothing reads that user's list once. Callers in coroutine code that need a single snapshot, such as syncing or searching, have to subscribe and take the first emission. We want a one-shot suspending read that returns the same rows.

Today the generated ContactDao2 has observeContactsForUser for the live list and getContact for a single row looked up by uuid. Nothing returns the full list once from a suspend function. The Kotlin DAO interface is gaining a suspend query that selects from contacts by user_uuid ordered by name. Because of that, the implementing class must provide a matching getContacts(userId, continuation) override, or it will not compile. I am copying the SQL and ordering of the observable query so both paths return identical rows. Rather than collecting the Flow and taking the first item, I am running it through CoroutinesRoom.execute with a CancellationSignal and inTransaction set to false.

The user id can be null on the Java side, so it has to be bound with bindNull when it is. Row mapping reuses ContactListQuery so the cursor handling stays in one place. I should check that ContactListQuery releases the statement when it finishes. A test should insert contacts for two users and confirm that only the requested user's rows come back, sorted by name. It should also confirm that an unknown user gives an empty list.